AccountViewModel holds its screen state in a field typed with an opaque, unclear type, created through an unclear helper. That hides what the state is and what it holds. The state should be a plainly typed Compose mutable state of AccountViewState, matching the other view models.

Today AccountViewModel declares `state` as `p1_2` and builds it with `a_2.n(new AccountViewState(0))`. Neither name says what the object is. The field carries no type parameter, so `getState` probably has to cast whatever it reads, and callers cannot tell that they are observing Compose snapshot state. The initial value, AccountViewState(0), is fine and should stay. The comment says `getState` reads the current value on every call, and that should stay true too.

I'll type the field as `MutableState<AccountViewState>` and create it directly with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. That is the default policy Compose uses, so observers are still skipped when an equal state is written. I'm not keeping a wrapper helper, because About, Password, Login and Premium are moving to the same direct form.

The `e0.p1_2` and `app.packageutil.a_2` imports go, and the `getState` body still needs a look to confirm that its cast still compiles. A test should check that a fresh view model reports AccountViewState(0), and that an update is visible through `getState` right away.